The catalogue and installed-apps screens create their view models but draw nothing from them. A user who opens the store sees no apps, even after the store has answered. Each list screen should show a card for every app listing received so far, with the app's name and short description. The list should grow as more listings arrive, and each entry should keep a stable identity based on its app ID. The settings screen needs no list. This matters because browsing the catalogue is the store's core purpose, and the startup test cannot check what the launcher actually displays until listings appear.

Right now `invoke` in g_2 reads the `Context` from the composer and gets the `Accrescent` application. The first time through, it creates the view model for its kind (`AppViewModel`, `PackageListViewModel` or `RetentionViewModel`) and stores it under "screen" plus the kind in the back stack entry's `viewModelStore`. After that it returns `Unit`. Nothing reads the view model's data, so the catalogue (kind 0) and the installed list (kind 1) compose as empty screens. `AppViewModel.items` and `PackageListViewModel.filteredItems` are paging flows, and nothing collects them.

A paging flow emits `PagingData`, not a list, so I can't just iterate it. I'll add a small `PagingDataPresenter<AppListing>` subclass that runs `collectLatest` on the flow in the view model's `viewModelScope` and calls `collectFrom` on each value. Tying it to that scope means collection stops when the view model is cleared. I'll leave `presentPagingDataEvent` empty, because on every composition I re-read `snapshot().getItems()` instead of reacting to individual events. I create the presenter alongside the view model, and only when kind < 2, since settings has no listings. It lives in a field so later compositions can reach it. A new back stack entry for the same g_2 builds a new view model and replaces the presenter. I should still check whether a reused g_2 could ever see an existing view model while its own presenter is null.

To render, I'll go through `LambdaCache` rather than calling `TitleCard` directly in a loop. Each composition I build a `z.i` provider from three things. The first is a key list of app IDs. The second is a type list where every entry is "listing". The third is an item lambda that looks up the listing by index and calls `ComponentsKt.TitleCard` with its name, short description and `a1.l_2.b`. `LambdaCache` reads the provider through a supplier, `() -> provider`. Because I reassign the field before invoking the cached lambdas, they always see the current snapshot. Keying by app ID lets an entry keep its lambda when items shift position. I then call `rememberLambda(index, key, type)` for each index and invoke the result with the composer. That also needs the composer kept as an `o0.s_2` local rather than cast inline.

On the edge cases: the first composition runs before any page has arrived, so the snapshot is empty and nothing renders. The listings show up only on a later composition, once the presenter has collected them on the main dispatcher. The kind 2 path is untouched, because `presenter` stays null there.

The startup test has to account for this timing. After the content is installed, it should idle the main looper, pause briefly and reinstall the content, repeating until `composer.shown` reaches 3 or a 10-second deadline passes. It then asserts exactly 3. That confirms the view model's data actually reaches composition, not just that the host view exists.